Two branches of ActionSwitch clear focus by casting a CacheStore to an unclear focus class and calling an unclear method with the bare arguments 8, true and true. Reviewers cannot tell what this does. The focus-clearing step should read as the ordinary, well-understood Compose call, with the same behaviour as today.

In the two branches that take a CacheStore, a CleanupCallback and then a Callback or an ItemSetter, the code casts the CacheStore to androidx.compose.ui.focus.b and calls b(8, true, true). It does this before the optional cleanup runs. The intent is probably to drop the current focus before handling the action, but the name and the magic arguments hide that. I want to cast to androidx.compose.ui.focus.FocusManager and call clearFocus(false). That is the documented entry point, and passing false means focus is cleared without forcing it. This is probably what the flag combination amounted to, though I still need to check that. I prefer the public interface over keeping the internal call with a comment, because it states the intent directly.

Both branches need the same edit so they stay consistent. The ordering must not change: focus is cleared first, then cleanupCallback runs if it is not null, then the third argument is used. The cast only works if the object passed as CacheStore really is a FocusManager, so I should confirm what the callers pass in. A test should check that focus is cleared non-forcibly, that a null cleanup is skipped, and that the rest of the flow still happens in the same order.